A call's party information travels under different type names depending on where you look. LineEventListener uses CallDetails, while the call agent sender path uses EventData. We want one consistent type for a call party across listeners and senders, so that callers stop converting or guessing between them.

Right now LineEventListener's four call callbacks take a CallDetails as the right-hand party: onCallState, onDetails, onCallStateCleared and onDetailsCleared. On the sending side, CallAgentMessageSender's sendFirstEvent and sendSecondEvent accept EventData and wrap it in a Message of EventSender.FAMILY with ids 1 and 2. These describe the same party from different sides, and the split naming makes it unclear whether they are interchangeable. I'm settling on CallParty as the single name in the cip.callagent package. The sender and the EventSender interface take it, and the listener signatures change to match.

I'm keeping the parameter order and the String, NamedId and CallState arguments as they are. Only the party type changes, so this stays a rename and not a behaviour change. Every LineEventListener implementation and every caller that builds the old types probably needs updating, and a search for CallDetails and EventData should confirm nothing still uses them. A test should check that a CallParty passed to sendFirstEvent or sendSecondEvent arrives at the sink as the payload of message id 1 or 2.